Across our presenters, several imports are renamed with `as` aliases that hide what the type really is. In this decision-making presenter, `AnyPartialViewState` is imported as `Action`. Other presenters go further, with aliases such as `n_2` and `r_2` for RxJava's Observable and Scheduler, or `CreditDecisionRepository` for a status-bar use case. Anyone reading the signatures has to jump to the import block to learn the real type, and some aliases point the wrong way. I want every presenter to use the real type names, with no change in behaviour.

This presenter imports `com.prisalin.app.android.slick.AnyPartialViewState` under the alias `Action`. Every private mapper that turns a result or an error into a partial state declares `Action` as its return type: `volunteerAction`, `volunteerError`, `creditWalletFundAction`, `walletFundError`, `emptyAction`, `walletAction`, `walletError` and `decisionAction`. The values they build are `VolunteerLoaded`, `VolunteerFailed`, `WalletFundLoaded`, `ActionFailed`, `EmptyAction`, `WalletsLoaded`, `WalletsFailed` and `DecisionLoaded`. They are upcast so the streams can be merged under one type. The alias adds nothing. It hides the real supertype and makes it look like a separate `Action` type exists. The other presenters that use aliases are worse. `n_2` and `r_2` mean nothing, and `CreditDecisionRepository` and `TopUpRequestSender` name types the code does not use.

I could keep `Action` as a shared convention, perhaps with a project-wide typealias. But the whole point is that the type should read as what it is, and a typealias would just move the same confusion somewhere else. So I drop the `as Action` and write `AnyPartialViewState` in each signature. It is longer, but it is honest, and it matches what the other presenters end up with.

This is a pure rename, so runtime behaviour cannot change. The `.map { ... }` and `.onErrorReturn { ... }` chains stay exactly as they are. Errors still become `VolunteerFailed`, `ActionFailed` or `WalletsFailed` rather than ending the merged stream. One edge case to watch is a name clash. If any file also imports a real class called `Action`, or already has a type named `AnyPartialViewState`, removing the alias could change which symbol resolves. I need to check the imports and compile, and any `Action` mention left in this file after the edit would be a leftover to fix. I also should not touch the `Action` suffix inside function names. Those names describe the role, not the type.

The same cleanup applies in the other presenters: PresenterCreditPreRegistration, PresenterTopUpConfirm and PresenterCreditProfileForm. There I rename the constructor parameter types and the `Observable<out ...>` return types too. No test can see an import alias, so the real check is that the project compiles. Beyond that, the existing presenter tests should still pass unchanged and show that each event and each error maps to the same partial-state class as before.